When a palm photo is taken, the activity records and persists the picture path under "PALM_PICTURE" before the image file is written. If the write fails, the app points at a missing file, or at an older picture left at the same path. The previous photo's path also remains in effect while a new capture is in progress. The path should be recorded and persisted only after the new picture has been saved.

Right now the take-photo handler calls `camera_view.takePicture()` and leaves `imgFilePath` holding whatever the last capture set. In the background runnable that saves the data, `imgFilePath` is assigned `file2.absolutePath` and stored through `SPUtils.putString` before the `FileOutputStream` write. When that write throws, the `IOException` is only logged, yet the path is already published. The runnable also assigns `imgFilePath` off the UI thread while UI code probably reads it. The comments say the file name can repeat, so a failed write can leave an older image sitting under the published name.

My plan is to clear `imgFilePath` to "" when the shutter is pressed, so nothing stale counts as current while the asynchronous capture runs. In the saver I track a `written` flag that becomes true only after `write` and `close` succeed. If it stays false I return from the runnable before the UI block, so the preference keeps its previous value. On success I set `imgFilePath` and persist it inside `runOnUiThread`, next to the bitmap decode that already uses `file2`. I still need to check that whatever reads `imgFilePath` treats an empty string as "no photo yet." Tests should check two things: a failed write leaves "PALM_PICTURE" unchanged and `imgFilePath` empty, and a successful write sets both to the new file's absolute path.